Checkout misbehaves once the user edits or removes an address there. The rebuilt screen can keep an old delivery charge, so both delivery charges end up in the total. A coupon applied earlier is no longer shown or deducted but is still held. Continue places an order even when no address is saved nearby or none has been picked. Cutting the address list down to one leaves the wrong panel showing. Failed HTTP responses on some address calls say nothing, and a network error with no message can crash the screen. Totals, orders and feedback should stay correct.

The fragment's fields outlive its view. When checkout is rebuilt after an address edit, the view setup runs again against the same instance. It reads only one delivery charge from the bundle, chosen by ConstantVar.delivery_type, and leaves the other untouched. The comment above the total assumes the unread charge "stays 0 on a fresh fragment", and that only holds the first time. If the type changes between builds, probably to normal delivery after an edit (the cart now puts normalDelivery into the bundle even for instant orders, for that fallback), the old instant charge is still in instant_delivery_charge. checkOutPrice adds both, so the total is wrong. I'll have each branch zero the other charge. That keeps the single sum of price, delivery, instant, tax and cancellation as it is. When delivery_type is neither 0 nor 1, both charges now stay as they were instead of being described as 0, and I'll reword the comment to say so.

The coupon has the same problem. couponId and couponAmount survive the rebuild, but the new view shows no discount and the total doesn't take it off. An order could then carry a coupon the user can't see. I'd rather drop it, setting both to 0 just before the total is computed, than try to redraw the discount row. The user can apply it again, and the prices it was checked against may have changed with the address anyway.

placeOrder goes ahead with a null address_id. That can happen when no address is saved for the locality, or when several are and the user hasn't picked one. I'll check for it before the order list is built, toast "Please Select Address" and return. The check has to come before placeOrderModelList.clear() and the loop over cartDetailsList, so nothing is built or sent for a rejected tap.

In the address display, a list of one fills the single-address panel but never sets its visibility. If the list had several entries, rv_address was showing, and a removal that leaves one entry keeps the recycler on screen while the single panel stays hidden. That branch should make ll_address_found visible and hide rv_address. The empty branch already sets its own visibility, so this only fixes the path from several addresses to one.

Two smaller things. The Error callbacks pass t.getMessage() straight to Log.i. A throwable with a null message makes Android's logger throw, so the screen crashes instead of moving to NoInternet. Wrapping the message in String.valueOf avoids that. Two of the address calls, one of which reloads the list with callGetAddressList on success, ignore a non-successful HTTP response, so the user sees nothing. I'll add an else that shows appController.errorToast(response.message()), which matches how the cart screen now reports HTTP failures. Whether other calls in this fragment have the same gap still needs a look.

A test should edit the address from an instant-delivery checkout and check the rebuilt total. The instant charge must be gone if the type falls back to normal, and any earlier coupon discount must be gone too. It should tap continue with no address selected, then assert the toast and that no order request goes out. It should delete addresses until one is left and check that the single panel is visible and the recycler hidden. It should also force an Error with a null message and a non-2xx response on the address calls, confirming no crash and that a toast appears.